The ParametersQueryListDocument interface resolves its document type and its inner element type by handles that no longer match the regenerated shared type system. Loading it therefore yields no usable schema type, and its Factory cannot parse or create instances. The handles need to match the current type system again.

Right now ParametersQueryListDocument asks TypeSystemHolder.typeSystem.resolveHandle for "parametersquerylist2040doctype" for the document, and for "parametersquerylistc548elemtype" for the nested ParametersQueryList element. The type system has been regenerated, and its handle suffixes changed. These lookups probably no longer find an entry, so the static type fields are unusable, and every Factory call made through them fails. Many sibling interfaces have the same mismatch: PersonType, Signatures, Policy, both Body interfaces, Header, Issuer, NameDocument, ValueDocument and others. They all need to point at the new handles together with this one.

The smallest correct fix is to copy the regenerated handles exactly, "parametersquerylist8856doctype" and "parametersquerylist664eelemtype". Rewriting the interfaces by hand is not an option, because they must stay consistent with the type system binary. I still need to check that both names really exist in the holder's index. A test should load each interface, assert that type is non-null, and parse a sample ParametersQueryList document through the Factory, including the inner element type.